Calling showRight or showError with a time of 0 currently brings up a result bubble that stays on screen until it is tapped, dismissed with Back, or replaced by the next bubble. Callers want 0 to mean "show nothing": just close whatever bubble is already showing. The docs should say so.

Right now showRight and showError each pass the mark, title and time straight to LemonBubbleView.defaultBubbleView().showBubbleInfo. So a time of 0 goes through too, and the view keeps the bubble open until it is tapped, dismissed with Back, or replaced. Callers who pass 0 want the current bubble closed without a result appearing. Because both methods share this behaviour, I route them through one private helper. When time is greater than 0 it shows the bubble as before. Otherwise it calls hide() on the default view. This keeps the rule in one place, so the view's own handling of 0 does not need to change, and other callers of showBubbleInfo probably still need the persistent case. Negative times also fall into the hide path, which seems reasonable. I'll update the showRight Javadoc; showError refers to it.

A test should pin down three things. First, time 0 shows no result bubble and closes one that is already open. Second, a positive time still shows the bubble and auto-closes it. Third, calling with 0 when nothing is showing does not fail. That last case depends on whether hide() copes with no bubble being open, which I still need to check.